BlockMultiID carries its own sound lookup that asks blocks implementing IMetaSoundBlock for a per-state sound and falls back to the default otherwise. This probably repeats logic the shared block base already owns. Multi-ID blocks should get per-state sounds from one place, with no change in what players hear.

Right now BlockMultiID overrides getSoundType. If the block is an IMetaSoundBlock, it calls getSoundFromState(state). When that result is non-null it is used; otherwise it falls back to super.getSoundType. That rule looks generic rather than specific to multi-ID blocks. I think the same check already lives higher up the chain, probably in BlockCommonContainer or one of its parents. If so, this override is a second copy of the lookup, and the two copies could drift apart. Before deleting it I still need to confirm that the inherited getSoundType really does the IMetaSoundBlock check with the same null fallback. If it does not, I should move the check there rather than drop it, or meta-sound blocks would quietly fall back to the default sound.

Once the override is gone, the IMetaSoundBlock, SoundType and Entity imports are no longer used and should go too. A test should cover two cases. First, a multi-ID block that implements IMetaSoundBlock still reports its per-state sound. Second, when getSoundFromState returns null, that block gets the normal block sound.